The file search screen lets a user narrow results by title, but the document type the user picks is not carried through to the file detail. Today the detail only shows a generic "Report". It should show the exact type the user chose, such as "Lab Report", so that records stay distinguishable.

The health-record test opens FileSearchActivity for a member, types "report" into titleTIE and presses searchBtn. It then goes through FileListActivity to FileDetailActivity and checks that the detail text contains "report-1.pdf" and "Report". That check is loose enough to pass on any label containing the word. It says nothing about whether the chosen document type is sent with the search or shown back. I want the test to fill docTypeATV with "Lab Report" as well and to assert that the detail contains "Lab Report". That pins down that the type set in search reaches the detail screen.

The fix itself probably lies in how the search builds its query and how the detail binds the type field. That code still needs a look before I change it. The title filter stays in the test, so the combined title-plus-type path is the one being exercised. The file name "report-1.pdf" is still checked. One limit is that "Report" appears inside "Lab Report", which is why only the more specific string is a meaningful check.